The Desempenho tab opens no screen today. It should load the contest's statistics on each visit and show the answered and right totals, the per-topic bars, the daily chart and the time per activity, with a retry if loading fails. The navigation shell test must keep working once that screen can also show tab names such as "Hoje".

Today the shell test taps each name in TABS and checks, for every other name, that screen.find(other).checked is true only for the tab just tapped. That lookup by text works only while no screen shows a tab's word. Once Desempenho is routed to a real screen, its daily chart can show "Hoje", and the ranking test expects "Hoje" there. So find could return the chart's text node instead of the bottom bar's item, and the checked assertion would read the wrong node.

I want a small recursive helper that walks screen.root and returns only the node whose kind is "NavigationBarItem" and whose text matches. That pins the lookup to the bar itself, which I prefer over renaming labels or relying on tree order. If no item matches, it returns null, and the test then fails with an NPE, which is acceptable for a missing tab. The test still checks that exactly the tapped tab is checked.